The text print preview screen can end up with two copies of the preview fragment stacked in its content container. This happens when the activity is recreated, for example on rotation or after process restore. The screen should always show exactly one preview fragment, however many times it is rebuilt.

In TextPreviewAct the setup code always begins a transaction that adds a new TextPrintPreviewV2Frag to text_previewact_content under the tag "TextPrintPreviewV2Frag", then commits it through commitSafely. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so this unconditional add attaches a second instance on top of it. The fix is to look up the tag with findFragmentByTag first and add only when nothing is found. I could instead check whether savedInstanceState is null. But the tag is already assigned here, and querying the manager is more direct. It also covers any path where the fragment is still attached even though no saved state was passed in.

The comment says the fragment reads the activity-scoped view model. It still needs checking that a restored fragment gets correct values, because its fields are set before this point on each creation. A test should recreate the activity and assert that exactly one fragment carries that tag.